Muting through AudioService currently changes the ringer volume instead of media volume. Media playback keeps sounding when the app mutes, and unmuting restores the stored volume onto the ring stream. Mute and unmute should act on the music stream, where media audio plays.

Today setMute hands AudioManager.STREAM_RING to setStreamVolume in both branches. Muting zeroes the ringer, and unmuting writes the stored volume field, cast to int, back to the ringer. The doc comment even warns that it acts on the ring stream and not music. So the mute a user expects for media audio never happens, and the ringer gets changed as a side effect. The fix is to target AudioManager.STREAM_MUSIC in both branches and update the comment to match. FLAG_SHOW_UI stays, so the system volume panel still appears.

One caveat: volume is probably captured elsewhere in the class, and I still need to check which stream it is read from and what its scale is. If it comes from the ring stream, unmuting would apply a ring-scaled value to music. The null bMute unboxing issue is outside this change. A test should check that both branches call setStreamVolume with STREAM_MUSIC, passing 0 when muting and the stored volume when unmuting.